The collection screen and the activity screen both use a tab indicator, TabPageIndicatorH, which is a separate variant from the standard viewpagerindicator tab indicator. These screens should use the standard TabPageIndicator from the library, so that one tab indicator class serves the whole app.

Right now Fragment_Collection_Activity imports com.viewpagerindicator.TabPageIndicatorH and declares its cindicator field with that type. It sits next to an IconPageIndicator, a ViewPagerH and a FragmentPagerBase. The other screen with the myactivity frames does the same. I want both to use the stock TabPageIndicator. In each file that means changing the import and the field type. The field keeps the name cindicator, so the rest of the fragment can stay as it is. That only works if every method called on cindicator also exists on TabPageIndicator, and I still need to check that.

The field is probably filled by a findViewById cast. That cast, and the layout XML that declares the view, must point at TabPageIndicator too. Otherwise inflation or the cast fails at runtime, which the compiler will not catch. Other users of TabPageIndicatorH probably need the same treatment before the class could go. A test should open each screen and confirm the tabs appear, can be switched, and stay in sync with the pager.